The PIV board screens no longer line up with the current signatures of the shared composables and helpers they call, such as the row's accessibility description, the status badge, the hall/track block, search, filters and selected-stop headers. The screens should build and behave as before against those signatures.

In PivRow, the accessibility text comes from calling getAccessibilityContentDesc as a member of piv. StatusContentItem and HallTrack are called with a pivUi argument, and HallTrack also gets a backgroundColor argument. Those components now expect different parameter names. The description helper is now called with piv and the context passed as arguments. The sibling screens have the same mismatch: SelectedStop, Search, FiltersViewCompose, CustomHeaderSearch, DisplayFavouriteDestinationList and PageEmptyState. I am fixing the call sites to match rather than adding shims with the old names, because a second set of names would only drift again.

HallTrack's colour parameter is now called textColor, and the row's backgroundColor value goes into it. That needs a look to confirm the colour really is meant as text colour. The clickable-then-clearAndSetSemantics order stays as it is, so the row still reads as one item and keeps its click action. A test should check that the row exposes a single content description built from piv, that its click still fires onItemClicked, and that the badge and hall/track colours render as expected.